The room-type price popup's close handling relies on an in-house popup listener adapter rather than XPopup's own callback type. It should use the library's callback so the isExpand sync still runs when the popup closes, in line with the other popup call sites being migrated.

Today the builder in RoomTypeViewHolder attaches an app.imageviewer.SimplePopupListener and overrides onHide. That is where isExpand gets synced with whether the price list is visible, with an emptiness check that skips the sync when the list was cleared. Other call sites, such as CommonCityModel, AddSelfOrderPresenter and TrainListActivity, are moving to com.lxj.xpopup.interfaces.SimpleCallback and overriding beforeDismiss. I'll do the same here instead of keeping a project wrapper around the library interface.

What I need to confirm is the timing. beforeDismiss probably fires before the popup is fully gone, while the old onHide fired on hide. With autoDismiss(false) set, I should make sure the hook still fires on every close path, and that the price list's visibility is already final when it runs. If it is, the sync body can stay the same. A test should open the popup, close it, and check that isExpand matches the list's visibility, including the case where the list was emptied.